The shared-preferences helper has been renamed from `prefs.SharePreUtil` to `prefs.SharedPrefs`. Its boolean reader is now `getBoolean` rather than `getBooleanValue`. `RustConfigProvider` still calls the old names for the engine feature flags (DoH, HTTP/2) and for the promotion-channel and refer-URI request headers. Those calls cannot compile against the renamed helper. It needs to build against the renamed helper and send exactly the same flags and headers as before.

`RustConfigProvider` reads four values through the old helper. `getFeatureFlags` fills the "doh" and "http2" entries from the "feature.engine.doh" and "feature.engine.http2" keys. The header builder adds "x-promotion-channel" and "x-refer-uri" only when `TextUtils.isEmpty` reports the value as non-empty. The cause is only the rename of the preferences class. The class is probably reworked in other files, so nothing about the logic here needs to change. I considered keeping a thin `SharePreUtil` alias that forwards to the new class. I'd rather point the callers at `SharedPrefs` directly so the old name can go away completely. The fix is the import plus the four call sites, with the same keys and the same empty checks.

I should confirm that `SharedPrefs.getBoolean` still returns a boxed `Boolean` with the same default for a missing key. `getFeatureFlags` puts the result into a `HashMap<String, Boolean>` without checking it, so a change in null or default handling would quietly change what the engine receives. Other callers of the old name elsewhere in the project still need a search. A test should check that both flags map through for true, false and unset keys. It should also check that the two headers appear only when their stored values are non-empty.